The shortage list presenter no longer builds against the current shortage model and token manager APIs: the copy flag, the `createFromDto` parameter and the token accessor it uses have all changed. It needs to compile again and behave as before, so filtered items are still marked and company or franchise users still get the guilty-party view.

Right now `ShortageListPresenter` marks every filtered item by copying it with `isSelected = true` and putting it back with `replaceById`. It builds models through `ShortageModel.createFromDto(dto, isCompany = isCompany())`, and `isCompany()` reads `tokenDataManager.token.isCompany || ...isFranchise`. Those names have moved. The model flag is now `updated`, the factory parameter is `showGuilty`, and the token is read through `getToken()`. I'll rename each call site and keep the named arguments, because a positional boolean in `createFromDto` would be easy to misread. I'll keep the same OR of company and franchise too.

I still need to check that `updated` means the same thing to the list adapter that `isSelected` did. If it doesn't, the tab filter will stop highlighting items. The `replaceById` call inside `forEach` over the same list stays as it is. The same accessor alignment is needed in the shortage details, phone change and version code. A test should check that every item passed to `showList` has the flag set. It should also check that `showGuilty` is true for a company token and for a franchise token, and false when the token is neither.